The seller and waybill tests run on their own Robolectric setup and their own order helper, while the newer order tests share a common base that starts a fresh local server for every test. So the suites have two ways to log in, call the server and wait, and the order tests cannot reuse this file's order lookup or activity starter. Move these tests onto the shared server base and log in with mobile and password like the others. Expose the order-detail lookup and activity-starting helpers so other order tests can use them.

Right now SellerAndWaybillTest carries its own @RunWith(RobolectricTestRunner.class). It pulls call, login and waitFor in statically from OrderTestSupport. Its private detail(id) asks that helper's call for "detailOrder" and reads the "order" member of the returned object. Its private start(type, intent) builds and sets up an activity through Robolectric. The ServerTest base already supplies the runner, a per-test server (TestServer.restart in @Before), and a waitFor that runs the main looper. Keeping a second support class next to it means two login paths and two views of how a request reaches the server.

I make the class extend ServerTest and drop its runner annotation and the OrderTestSupport imports. Calls to login take the password as well, "123456" for both 13800000002 and 13800000001, which I expect matches the base's login signature. For detail I go through ApiManager.doRequest("detailOrder", true, 1, …) with the logged-in token. I take the first emission with toBlocking(), parse the body with JsonParser, step into "data", and deserialize "order" into BeanOrderDetail with Gson. A blocking call is simplest here because the test needs the order before it builds the intent, and it hits the same configured base URL as the app. I drop private from detail and start so OrderTest in the same package can import them statically. I leave the test bodies alone apart from the login arguments.

The base's comment says ApiManager keeps its first base URL, so every server has to listen on the port the first one got. detail goes through ApiManager, so it is bound by that too. Whether OrderTestSupport still has other users needs a look; if none remain it can probably go. The existing assertions still pin the behaviour. The seller acceptance test with carrier and quality rule and the waybill openings from DataSurveyActivity should pass against the fresh server. The orders used are o1 for the seller and o4 for the waybills.